In `UserPointsInfo.loadConfig`, the local variables are named `ugai` and `userInfo`. The first is opaque. The second is misleading, because it holds only the `oauth_token`, not a user-info object. The names should say what the values are so the code reads clearly, with no change in behaviour.

Today `loadConfig` works only when points are enabled and the user is logged in. It then creates a `UserGrowApiInterface` service through `TuiGuangApi.createService` and reads `SharedPreferencesTools.getUserInfo("oauth_token")`. It calls `getPointsInfo` with "v2", that value and the appid string, and subscribes a `BaseObserver`. The behaviour is fine. The trouble is the names. `ugai` looks like initials of the interface name and tells a reader nothing, and `userInfo` suggests a whole profile when it is only the token. I'll rename them to `userGrowApi` and `token`.

The same abbreviation pattern appears in the sibling `TodaySign.loadConfig` and in the config model's news-list service variable. I'll rename those in the same pass so the files stay consistent. I won't add a helper to share the service-creation code: that would change structure, and this is meant to be a readability change only. Both names are local, so nothing outside the method is affected. The call arguments and the observer subscription stay exactly as they are. A compile plus the existing behaviour is the only check needed.